The UI callback classes (refresh/feedback, drawer toggle, bottom navigation, click dispatch, home callbacks, back-press reset) check parameters through calls to `hc.j_2`, an unclear helper whose purpose can't be read from its name. Make these checks use the standard, clearly named Kotlin null-check calls so readers can see what each one does. Behaviour must stay the same.

In this file, `onRefresh` casts `activity` to `WebViewActivity` and `onFailure` casts it to `MainActivity`. Each checks the cast result with `hc.j_2.f(..., "this$0")` before going on. Nothing in the name tells a reader that this is a not-null parameter check. The same pattern runs through the sibling callback classes. There, `hc.j_2.e` guards expression results and `hc.j_2.j` reports an uninitialized property just before `throw null`. I am mapping these to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. The exact message strings stay as they are, so any exception text is probably unchanged.

Writing plain `Objects.requireNonNull` calls would also work. However, it would likely change the exception type and message, which I want to keep the same. Each file needs the import, and I still need to grep for any remaining `hc.j_2` uses. A test should confirm that `onFailure` still stores 5 under `feedback_ask_after`, that `onRefresh` still calls `loadCurrentUrl`, and that a null owner still throws.